Refreshing the rate screen can crash or misbehave. The row list is emptied without the list view being told. A reply with an error code other than 500 and no body is read as if valid. A failed reply arriving after the user has left the screen still tries to show an error there. The screen should survive all three cases.

Today getRate clears dataDetails, which is the same list rateApt holds, but does not notify the adapter. Until the reply arrives, the RecyclerView believes stale rows exist. Scrolling or laying out in that window can probably trip an inconsistency. I notify the adapter right after clearing, so the emptied state is shown at once instead of waiting for the reply's refill.

In onResponse, only a 500 is treated as a server failure. Retrofit gives a null body for other error codes, so a 404 or 502 probably falls through to reading that null body. I widen the check to also catch a null body, except for 401, which has its own handling further down. Before that check, I return when the fragment is no longer added and the body is missing or reports an error. Otherwise requireActivity would throw while trying to show the snackbar. The progress view and swipeContainer are still reset first.

The same guard belongs in the sibling fragments' callbacks. A test should cover three things: rows vanish on refresh before the reply; a bodiless non-401 code shows the server message; a late failed reply after detaching does not crash.